The binding-activation screen no longer lines up with the shared activity base class and its view binding. Its title and state-saving hooks use names the base class probably no longer calls, and its slide control and status-bar calls do not match the types the binding now gives those views. The screen should build again, show its title, keep the serial number and car flag across recreation, and stop its slide animation cleanly.

Right now BindingActiveActivity overrides getTitleStr and saveInstanceData. Other activities on BaseActivityNew now use readable hook names such as getRightTitle, refreshData and readIntentExtras, so the base class has probably moved to getTitleText and saveState. If I leave the old names, the @Override annotations fail, or the title and the saved "sn" and "isCar" values are silently lost. I'll rename both overrides and keep the super.saveState call so the base class still saves its own state. The generated binding now types slideView as SlideActiveButton and titleBar as StatusBarView instead of plain View and LinearLayout. So the slide calls have to be ones that type offers. I'll use stopAnimations both in onDestroy and when the loading view takes over. StatusBarHelper's singleton is reached as INSTANCE, so applyThemeColors needs that instead of instance.

I'm not adding any behaviour. The activeBtn listener is still cleared before super.onDestroy, and the dark-theme branch stays as it is. I still need to check that stopAnimations on SlideActiveButton does the release work the old call did. A test should pin down three things: the title shows R.string.A_6_C_24, sn and isCar survive a configuration change, and destroying the screen mid-animation, or after loading has begun, does not crash.